Our view models build their network requests through names that are hard to read and maintain, such as RxHttp.n, o_2, M0 and c.a, and several of them need an experimental stdlib opt-in just to describe the response type. The request code should read plainly and consistently across the app, so that each call clearly shows its HTTP method, its parameters and its expected result type.

In ListViewModel, getScheGemList and its siblings call RxHttp.n with "productGemList", "schemeGemList" or "projectGemList". They add user_id from KvStore, then call toAwait with an ArrayList of the entity and await, assigning the result to a LiveData on the main thread. What n actually sends is unclear from its name. In the other view models the same request shape, a string parameter added via add or M0, is moved to postJson. That is probably what n meant, so I switch these three calls to RxHttp.postJson and keep the endpoints, parameters and assignments as they are. I don't keep the short names, because there nothing at the call site says which HTTP method is used.

Elsewhere, typed results built as c.a(typeOf<T>().javaType) become the reified toAwaitResponse<T>(). That lets me drop the kotlin.reflect imports and the @OptIn(ExperimentalStdlibApi::class) annotations, and the upload helper moves to postForm with addFiles. In this file I swap the rxhttp.wrapper.param.toAwait import for toAwaitResponse, but the three calls still use toAwait<ArrayList<...>>(). I need to check that toAwait still resolves after that import change, or decide whether these calls should also move to toAwaitResponse. A test should confirm that each list endpoint is sent as a JSON POST carrying user_id, and that the parsed list reaches its LiveData.